Two bugs in the nail creator. After clearing the drawing, new strokes don't land on the fresh image, because the drawing surface and the mask still use the old bitmap. Also, turning the eraser on and off before drawing loses the colour just picked. Clearing should give a working blank canvas, and the eraser toggle should restore the chosen brush colour.

In the reset path of NailCreatorDrawable I clear picture and mPath and replace bitmapTarget with a mutable copy of bitmapMask. But canvasTarget and mask were built around the previous bitmapTarget, so they still draw into and show the discarded bitmap. I'll rebuild both around the new bitmap, the way init does: a new Canvas on bitmapTarget and a new BitmapDrawable from context's resources. Anything else that caches canvasTarget or mask probably needs a check too.

In setEraser, savedColor comes from mPaint.getColor(). brushColor seems to hold the picked colour, and mPaint probably only takes it on once a stroke starts. So if I pick green and toggle the eraser before drawing, the saved value is a stale paint colour and it overwrites the choice. Saving brushColor fixes that. The test should pick green, tap bEraser twice, and check that brushColor is still green.